In ColumnGridLayoutManager, the global layout listener copies the RecyclerView field into a local View variable before detaching itself. This only adds noise and forces an extra import. It should use the field directly, with no change in behaviour.

In onGlobalLayout, the listener stores this.recyclerView in a local variable typed as View. It uses that local only to reach the ViewTreeObserver and remove itself. On SDK levels below JELLY_BEAN it calls removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. The very next statement goes back to this.recyclerView to get the layout manager and set the span count. So the alias gives nothing: it is the same object, only viewed through a wider type, and RecyclerView inherits getViewTreeObserver from View.

I'll drop the local and call getViewTreeObserver on recyclerView in both branches. That leaves the android.view.View import unused, so it goes too. I am not merging the two branches or changing the removal order, because the comment explains why the listener has to be removed before setSpanCount runs. No test change is needed. Existing behaviour is that the span count is updated once per attach, and that should still hold.